Several local variables and parameters in the UI code are named misleadingly. Some locals carry the "m" prefix that the codebase reserves for fields, and others are named for the wrong concept, such as a plant name called a group name. In ViewGroupPlant, the local margin in initUI looks like a field. Names should say what the values are, so readers aren't misled.

In ViewGroupPlant.initUI, the margin read from UIProperties.GetMargin() is held in a local called mMargin. Fields in this class use the m prefix, for example mViewSearch and mGridGroup. A reader seeing mMargin used for paramsSearch.bottomMargin and for the grid's horizontal and vertical spacing could reasonably go looking for a field that doesn't exist. The local padding right above it already uses a plain name, so I'll call this one margin to match. It is a pure rename inside the method. The value, where it is applied, and the layout behaviour all stay the same.

I could turn margin into a real field, but nothing outside initUI uses it, so a local is the correct scope. The same cleanup fits the other places being touched. Locals like mPreferences in UIController.isFirstTime and mCreateOfflineDialog in ViewSettings lose their prefix. Parameters get names that fit their content: namePlant, controller and progressInfo. Misnamed helpers such as goToGroup, which actually opens a plant, are renamed. No behaviour changes, so the test is simply that the project compiles and existing UI tests still pass. The grid spacing and search bottom margin should still equal GetMargin().